The movie and show detail pages read a title's length, a short line under the name, and a wide background image from TitleInfo by names it does not offer today. Those pages need these values so their headers can show the runtime, genre and backdrop.

TitleInfo already stores the constructor's minutes, genre and backdrop under its own field names. It also keeps plot and poster a second time as overview and posterUrl, because the detail pages read them by those names. The movie and show pages want runtime, tagline, backdropUrl and imageUrl, and TitleInfo has none of them. I'll follow the existing pattern: add final public fields and fill them in the constructor from the same arguments. Renaming the existing fields would break the callers that read them, so I'm adding alongside rather than renaming.

Tagline gets the genre, since that is one short text available. Both backdropUrl and imageUrl point at the backdrop. Runtime is just the int minutes; any formatting is probably done in FormatKt.formatRuntime. A test should check that each new field equals its matching constructor argument, including when genre or backdrop is null. The pages that read these fields still need a look.